This callback class does not build. Many of its branches refer to members by short, unclear names like `ProgressIndicatorKt.a`, `MotionTokens.b`, `path.l`/`path.s`, `DrawScope.M` and `SaversKt.a`. Others refer to helpers like `GiphyConfig`, `MediaEventBus`, `MediaEvent` and `MiscUtils.getString` that the project does not provide under those names. The class should compile against the real Compose, Giphy SDK and app APIs. Every branch must keep its current behaviour: the same events posted, the same rotation keyframes, the same triangle drawn, and the same saved-state restoration.

The class is a single `Function1` that switches on a case number. Each case is a small lambda body. There is a placements request, media click posting, an indeterminate-progress keyframe spec, a semantics setter, an error-string fallback, a triangle draw, and a run of text `Saver` restore functions. The logic in each case reads sensibly. The problem is the names it calls through. Field and method references such as `keyframesSpecConfig.a(...)`, `.b = easing`, `semanticsPropertyReceiver.b(...)`, `drawScope.f()` and `saverKt$Saver$1.b.invoke(...)` do not match the public Compose API. The app-side types it names probably no longer match what the project actually exposes.

My approach is to keep every case's control flow exactly as it is and rebind each reference to its public equivalent. For Compose this means:
- `ProgressIndicatorKt.getLinearIndeterminateProgressEasing()` and `MotionTokens.INSTANCE.getEasingEmphasizedDecelerateCubicBezier()`
- `setDurationMillis`, `at` and `using(at(...), easing)` for the keyframes, so only the 300 ms frame still gets an explicit easing
- `ProgressBarRangeInfo.Companion.getIndeterminate()` with `SemanticsProperties.INSTANCE.getProgressBarRangeInfo()` and `set`
- `Path()`, `moveTo` and `lineTo`
- `Saver.restore` in place of the inner invoke

The Saver locals become typed as `Saver`, which needs its import. The default case reads `FontWeight.Companion` instead of `FontWeight.b`. In case 21, the unused `SavedStateConfigurationKt.a` read goes away entirely.

For the draw-scope size and the draw call, I route through the project's `ComposeJava.drawSize` and `ComposeJava.drawPath` helpers rather than calling the Kotlin default-argument entry point from Java. The packed-size decoding stays identical: the low 32 bits give height, the high 32 give width. So the triangle is still (0,0), (width,0), (width/2,height), filled with the same colour.

On the Giphy side, the client and ads flag come from `GiphyAuthHolder.authClient` and `GiphyAuthHolder.adsEnabled`. The click events post a `GifClickEvent` on `EventBus.INSTANCE`, with both boolean flags still false. The other callbacks posting media clicks make the same switch, so subscribers see one event type. The error fallback uses `GiphyApplication.Companion`'s app context `getString` on the same resend-email resource.

The `PlacementsRequestModel` call needs the most care. Today it passes a run of nulls, the flag, two more nulls, and then an integer that looks like a defaults mask, not a real field. I can't keep that form from Java. Instead I pass explicit values: `RatingDefaults.DEFAULT`, offset 0, limit 25, the ads flag, and platform "android", with nulls for the rest. I still need to check the constructor's parameter order and confirm these match the Kotlin defaults, so the request is not silently altered.

The edge cases to watch are in the saver branches. A slot saved as `Boolean.FALSE` restores as null unless the saver is a `NonNullValueClassSaver`. A null slot always restores as null. Changing only the call from the inner invoke to `restore` keeps that rule intact. In the media cases, a null `Media` still throws at `getClass()` before anything is posted.

Tests should cover each behaviour the rename could break:
- Invoking case 1 or 2 emits a `GifClickEvent` with the given media and false flags.
- Case 6 produces a 6000 ms spec with the listed angles at the listed times.
- Case 24 yields null styles for null and false slots and restored styles otherwise.
- The default case returns a `FontWeight` of the given integer.
- The placements request carries the view name, the media type name and the ads flag unchanged.